In the folder detail screen, choosing "Edit" from the options menu does nothing: the branch is empty, so tutors cannot rename a folder or change its tags from here. Also, when a tutor taps to attach a document or photo without storage or camera permission, the system prompt appears, but granting it does not open the picker, so they have to tap again. The screen also still calls older view, file-path, permission and picker helpers that the rest of the study-material code no longer uses. Edit should open the folder editor, and granting permission should continue straight to the picker.

Today `onOptionsItemSelected` handles `R.id.option_delete` by showing the delete dialog. The `R.id.option_edit` branch is empty, so the menu item is visible but does nothing. The attachment flow checks `hasPermission` and either opens the picker or asks for permissions with request code 345 (storage, documents) or 346 (camera plus storage, photos). Nothing in this activity handles the permission answer, so a first-time user grants access and is left on the same screen.

For edit, I'll reuse the existing folder editor instead of building a rename dialog here. I'll start `NewFolderActivity` with `PARAM_TYPE` 8 and pass the folder's current `folderName`, `folderId` and `folderTags`, so the editor opens pre-filled in edit mode. `folderTags` goes in through `putParcelableArrayListExtra`, so it has to be an `ArrayList` of a parcelable type. I launch it with `startActivityForResult` and request code 123. I still need to check that `onActivityResult` handles 123 and refreshes the title and tags. If it does not, the edit succeeds but the screen shows old data until it reloads.

For permissions, I'll override `onRequestPermissionsResult` and call super first, so any base-class handling still runs. I return early when `grantResults` is empty, which happens when the request is interrupted, or when any result is not `PERMISSION_GRANTED`. The photo path needs both camera and storage, so a partial grant must not open the picker. After that, 345 opens the document picker and 346 opens the photo picker. This is safe to call from here because `openDocPicker` and `openPhotoPicker` already check the attachment limit again. Their comment says the picker can be reached after a permission request, so a user already at `maxAttachments` gets the error, not a picker.

The rest is moving onto the helpers the study-material code now shares. `ViewUtils.setNestedScrollingEnabled` becomes `ViewCompat.setNestedScrollingEnabled` from androidx, with the same `false` for both attachment lists. `FileUtils.getFilePath` becomes `FileUtils.getPath`, called the same way on the first selected Uri's string for both the document (`SELECTED_DOCS`) and photo (`SELECTED_PHOTOS`) results. `requestAppPermissions` becomes `askPermissions`, which is what the study-material fragment now uses and what the base fragment now defines. I need to confirm that the base activity exposes `askPermissions` with the same request-code-plus-vararg signature. The picker call is a chain of single-letter methods whose meaning is unclear. I'll rewrite it with `PickerBuilder.instance` using the same intent as the fragment: at most one file, an empty preselection, camera support on, documents sorted by `SortType.NAME`, and `R.style.FilePickerTheme`. The chain ends in `pickFile` or `pickPhoto`.

I'm not switching to the newer activity-result or permission-request APIs. The upload handling is already keyed on numeric request codes in `onActivityResult`, and mixing the two styles in one screen would be harder to follow. The override stays small because it only routes the two codes this screen sends.

Tests should check that tapping Edit starts `NewFolderActivity` with type 8, the current name, id and tags, and request code 123. A full grant for 345 should open the document picker and one for 346 the photo picker. A denial, a partial grant, or an empty result should open nothing. A grant when the attachment count is already at the limit should show the "can't send more" error, not a picker. Each picker should be built for a single file, sorted by name, with the picker theme.